Per-vertex lighting produces a broken shader for a light that only has spot attenuation enabled, with no diffuse, no specular and no distance attenuation. The spot code needs the unit light direction, but in this case that direction is never declared and its source variable is never pulled in as a dependency. The generated GLSL should compile and light correctly for spot-only lights, just as it does when any of the other lighting terms is turned on.

In PerVertexLighting, getBlock adds a dependency on compiler.lightsDirMvVert[lightIndex] only when diffuse, specular or attenuateDistance is set. getCode uses the same condition to decide whether it fetches lightsDirMvVar and whether it emits the ld_ declaration, either normalize(...) or the dist-based division when attenuateDistance is on. The comments say these conditions must match. The spot attenuation code further down in getCode probably reads ld_ to compare against the spot direction, so it needs the unit light direction as well. With attenuateSpot on its own, ld_ is never declared, the vertex light direction variable is never a dependency, and the shader fails to compile.

The fix is to add attenuateSpot to all three places that share the condition: the dependsOn guard, the lightsDirMvVar fetch, and the ld_ emission. They have to stay in sync, or getVariable may look up something that was never registered. I'm keeping the three condition copies rather than pulling them into a helper boolean, to keep the change small, although a shared local would stop them drifting apart again. In the spot-only case without distance attenuation, the normalize branch runs and dist is not declared, which is fine as long as the spot code doesn't need dist. I'll check that. A test should build a light with only spot attenuation enabled and assert that the generated vertex code declares ld_ before it is used and lists the light direction varying as a dependency. It should also confirm that the other combinations produce the same output as before.